A circle posted with text only and no images crashes the find list, because the row binding assumes every circle has at least one resource. Text-only circles should show in the list without an image and without crashing. A recycled row must not keep showing the image of the circle it showed before.

Today FindAdapter's bind loads circles.get(position).getCircleResourceVos().get(0).getUrl() into contentImage. An empty resource list makes get(0) throw, and the comment states that every circle must have a resource. The server, though, can return text-only circles. I check isEmpty() first and pass null to Glide in that case. Simply skipping the load looks tempting, but the row is a recycled ViewHolder, and skipping would leave the previous circle's picture in contentImage. Loading null through Glide clears the target, so the row goes blank. I'll rewrite the comment to say this.

The same get(0) assumption also appears in CircleAdapter and in CircleDetailActivity, in both the header image load and the click that opens the image. Those get the same guard. A test should add a circle with no resources, open the lists and the detail screen, and check that its text is shown, nothing crashes, and tapping the image opens nothing.